Tapping the holiday entry at the bottom of the category page opens the old holiday-only screen. That screen is being replaced by a general screen for the built-in default matters. The tap should open the new screen so users don't land on an outdated or removed page.

Right now HolidayClickListener takes the context from the view holder's itemView. It checks that context for null with NullChecks.checkNotNullParameter and then starts HolidayActivity through an explicit Intent. The holiday list is being generalized into a default-matters screen, DefaultMattersActivity, and HolidayActivity is probably going away. That means this listener has to point at the new activity. Only the import and the Intent's target class need to change. Getting the context from the item view and the null check stay as they are, which keeps the listener free of any fragment or activity reference, as the existing comment intends. I'm not renaming the listener in this step, because other code probably refers to it by name.

Elsewhere in the project, DefaultMattersActivity has to exist and be declared in the manifest, or the start will fail at runtime. Any other launch sites of HolidayActivity also need a look. A test should click the bottom item and assert that the started Intent's component is DefaultMattersActivity.